Several Dagger component classes in the app refer to the framework's application component, repository manager and base-activity injector through unclear type names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.b.j` and `com.jess.arms.base.b_2`. Those names do not match how the rest of the project refers to these framework types, so the components are hard to read and do not line up with callers. The components should use the framework's proper types (`AppComponent`, `IRepositoryManager`, `BaseActivity_MembersInjector`). Injection behaviour and error handling must stay exactly as they are today.

Right now `DaggerMyGiftDetailComponent` keeps its app-level dependency in a field typed `com.jess.arms.a.a.a_2`. The builder's `appComponent(...)` setter accepts that same type. `build()` throws an `IllegalStateException` built from `a_2.class.getCanonicalName()` plus " must be set" when the app component is missing. `RepositoryManagerProvider` implements `Provider<com.jess.arms.b.j>` and returns `appComponent.c()` through `Preconditions.checkNotNull` on every `get()`. `GsonProvider` and `ApplicationProvider` also hold the app component under the `a_2` type. `injectActivity` hands a presenter to `com.jess.arms.base.b_2.a(instance, createPresenter())`. It is unclear what `a_2`, `b.j` and `b_2` are supposed to denote from the names alone. That makes the code hard to follow, and it puts this component out of step with callers that work with the framework's `AppComponent`.

The cause is only in how the types are named, not in the wiring. The same role is plainly `com.jess.arms.di.component.AppComponent`. The repository manager is `com.jess.arms.integration.IRepositoryManager`, and the injector is `com.jess.arms.base.BaseActivity_MembersInjector`. So I retarget every reference to those types: the field, the builder field and setter, the canonical name in the error message, the provider type argument and return type, and the constructors of the three nested providers. I am not adding an adapter or wrapper that converts between the old and new types. Java has no type aliases, and a wrapper would add a layer with no behaviour, which hides the real dependency instead of naming it.

Some things I deliberately leave alone. The member names called on these types stay as `c()` and `a(...)`. I still need to check that `AppComponent` and `BaseActivity_MembersInjector` expose them with matching signatures, because a mismatch will show up as a compile error. The validation order in `build()` also stays as it is: the module is checked before the app component. `injectActivity` keeps calling `createPresenter()` on each call, so injecting the same activity twice still gives two distinct presenters. This differs from components like `DaggerVerifyPayPswCodeComponent`, which reuse a cached `presenterProvider`. I am not trying to unify that here.

One visible effect does change. The `IllegalStateException` text is built from `getCanonicalName()`, so when the app component is missing the message will now begin with `com.jess.arms.di.component.AppComponent` instead of the old name. Anything that matches on that text probably needs a look. The null-rejection message in the providers, "Cannot return null from a non-@Nullable component method", is unchanged.

The same pattern appears in sibling components: `DaggerVipDiscountComponent`, `DaggerVipWebComponent` and `DaggerVerifyPayPswCodeComponent`. They have the same `a_2` fields, `b.j` providers and `b_2.a` injector calls, and they must move together. If only some are updated, callers passing an `AppComponent` into one builder and the old type into another will not compile consistently. The subcomponent builder interfaces declaring `setAppComponent(...)` probably need the new parameter type as well, and so do any other component classes still using the old names.

For tests, I would pin down several things. Building without an app component throws `IllegalStateException` whose message is the `AppComponent` canonical name followed by " must be set". A missing module is reported before a missing app component. Passing null to `appComponent(...)` is rejected by `checkNotNull`. `RepositoryManagerProvider.get()` calls `c()` on every call rather than caching the result. It fails with the non-@Nullable message when `c()` returns null. Injecting the same activity twice through one `DaggerMyGiftDetailComponent` yields two different presenter instances.